The vertical year view does not line up with the calendar library and the Kotlin runtime that the rest of the app uses. Its imports point at an unclear `nt.NonNull`, a `wm.Intrinsics` with a one-letter `p` method, and a `z5.CalendarDay` day type. Its drawing overrides (`onDrawScheme`, `onDrawSelected`, `onDrawText`) take that `CalendarDay` instead of the library's `com.alnetro.calendar.Calendar`.

The year view should build against the real library types, the standard not-null annotation and Kotlin's intrinsics, the same way the month and week views do. Its drawing behaviour should stay exactly as it is.

Today `VerticalYearView` extends `YearView` but depends on three unclear names. The first is `nt.NonNull`, used on the companion, on `titlePaint` and on every non-primitive parameter. The second is `wm.Intrinsics`, whose `p(value, name)` guards the incoming object arguments of the constructor and the overrides. The third is `z5.CalendarDay`, the parameter type of the three per-day drawing callbacks. None of these match what the calendar library and the Kotlin runtime actually provide. The `@Override` methods probably do not match the `YearView` signatures, which most likely take `com.alnetro.calendar.Calendar`. The guard calls also depend on a helper whose meaning has to be guessed from a single letter.

The root fix is to point the file at the real dependencies. I will use `org.jetbrains.annotations.NotNull` for the annotations and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. The day parameter becomes `com.alnetro.calendar.Calendar`. This matches what is happening across the other files. `IndexMonthView`, `IndexWeekView` and `IndexWeekV2View` are moving from `calendar.CalendarDay` to the same `Calendar` type. `ShopAdapter` and `InteractiveMessageAdapter` are moving to the JetBrains annotation and Kotlin's `Intrinsics`. Keeping the year view consistent with them means one vocabulary across every calendar renderer.

I could keep `z5.CalendarDay` and adapt it, or keep a thin alias so `Intrinsics.p` still compiles. I am not doing either. A shim would keep an unclear name alive and force every reader to look up what `p` means. A wrapper day type would need converting on every draw call for no gain. `checkNotNullParameter(value, "name")` probably does what `p` did, since the call sites pass the same value and name strings, but I will confirm that before relying on it. The parameter names passed as strings ("canvas", "calendar", "context", "delegate") stay the same, so any failure message still names the right argument.

The method bodies should not change at all, and I want to keep it that way. That covers the month title lookup from `month_string_array` at `month - 1` and the week label lookup from `year_view_week_string_array`. It also covers the ring drawn only for days in the displayed month, and `onDrawSelected` returning true while drawing nothing. The day-number and lunar-text offsets stay too: a sixth of the cell height above `y` and a fifth below. `DensityHelper.toDp` and `toSp` only get the annotation swap. I need to check that the library's `Calendar` exposes whatever getters the bodies call on the day object, since those calls previously resolved against `CalendarDay`.

Beyond this file, I will search the project for any remaining `nt.`, `wm.` or `z5.` imports. Anything still relying on them will break once they are gone, and the other view files are already being moved to the library type. `setup(CalendarViewDelegate)` keeps calling `super.setup` first, so its paint overrides still win.

For tests, compiling is the first check: every override must match `YearView` exactly. A rendering test should pass a library `Calendar` into `onDrawText` and `onDrawScheme` and confirm nothing throws. Passing null for `canvas` or `calendar` should fail fast with the parameter name in the message. The helper arithmetic documented in the comments is worth pinning down. `toDp(1.5)` should give 5px at density 3 and 3px at density 2, and `toSp(15)` should give 41px at scaledDensity 2.75.